Activities such as BadActivity track themselves in the open-activity list by calling into the application class, LeXueApplication, on create and on close. Screens should not depend on the application object for this bookkeeping. The list should be reachable without going through that class, so activity code no longer needs to know about it. Register/unregister behaviour on create, back press and the back button must stay as it is today.

Right now BadActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in two places: the base_back branch of onClick, and onBackPressed. Both call finish() and the slide-right transition afterwards. The same pattern repeats across PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity, RegardActivity and others. Every one of these screens imports the application class just to reach the activity list. I want that list to live in a standalone singleton, com.common.util.ActivityUtil, exposing addActivity and removeActivity. Activities then depend on a small utility rather than on the Application subclass.

I could hide the calls inside BaseActivity instead. But PjDialogActivity extends plain Activity, and the call sites sit in different spots: some remove before finish(), and HistoryActivity removes after the transition. So I keep a mechanical one-for-one swap at each site and change no ordering. In BadActivity that means the import, the onCreate registration and both removal paths. Every other caller of LeXueApplication's add/remove needs the same swap, or the list splits into two. I still need to check whether anything reads the list through LeXueApplication, for example an exit-all routine. A test should confirm that after opening and backing out of BadActivity, ActivityUtil's list no longer holds it, and that both the back button and the system back key remove it.